The store-list callback in SearchFragment uses the cryptic parameter names `s` and `se`, so a reader can't tell which value is the server response and which is the failure message. Give them descriptive names so the callback reads clearly. Behaviour must not change.

In SearchFragment, the anonymous IOAuthCallBack passed to XUtilsPost.doPost for the "store_list" action names its parameters `s` in getIOAuthCallBack and `se` in getFaileCallBack. The success path hands `s` to JSON.parseObject to build a ResBrandPageObject. It then checks error_code, data, list and isAdded() before refilling `stores` with up to STORES_SHOWN entries. The failure handler is empty. Those short names hide what each string holds, so I'm renaming them to `result` and `error`.

This is a rename only. Each parameter is local to its override, and the single use of `s` is in the parseObject call, so updating that reference is the only other edit. The interface method names stay as they are, misspelled getFaileCallBack included, because renaming them would reach into IOAuthCallBack and every other implementer. Since nothing changes at runtime, no new test is needed. It's enough that the code compiles and the store list still loads as before.